The Omega Bag has two problems outside meteor-sword mode. First, it stacks unstackable items such as swords up to 64 in one slot, whether they are shift-clicked in or clicked onto each other. Items should keep their own stack limit there, and the meteor sword's larger cap should stay as it is. Second, in single player, closing the bag just before leaving a world lets its storage re-sync reach a bag worn by the same account in the next world. That overwrites the new bag's contents with data from the old world. Neither should happen.

Right now `OmegaBagMenu` uses one cap for bag slots: 1000 when `isMeteorSword` is set, and a flat 64 otherwise. That cap is used in both passes of `moveItemStackToContainerCustom`, the partial-stack fill and the empty-slot placement, and again in the click handling for slots 0 to 99. The item's own maximum is never checked, so two unstackable swords can merge into one slot. The doc comment on the shift-click helper even says it ignores the item's own maximum. In the non-meteor case I want `getMaxStackSize()` to set the cap: from the moving stack in the shift-click path, and from the carried stack in the click handler. The meteor cap stays at 1000.

In the click handler the cap is computed before the click type is checked, so `carried` can be empty at that point. The branches that actually use `maxStack` all involve a carried item, so taking the limit from `carried` is correct wherever it matters. I'll leave a comment saying so, so nobody later reads an empty carried stack as a bug.

The second problem is in `SERVER_STORAGE_CACHE`. When the menu closes on the server, it stores a `StorageCacheEntry` holding a copy of the tag and the slot stillValid checks. The player tick handler in ModEvents then copies that tag into whatever meteor sword or bag sits in that slot until `ticksLeft` runs out. The map is keyed by UUID, and the entry outlives the world. In single player the same account enters the next world with the same UUID, so the leftover entry writes the old bag's data into a bag in the new world's chest slot.

One fix would be to keep the UUID key and clear the map from a logout or server-stop hook. That adds another event to maintain, and it still relies on every exit path being covered. I'd rather key the map by the `Player` object and make it a `WeakHashMap`. Entities probably use identity equality, so a player in a new world is a different key, and the stale entry can never be found. The weak reference also lets the entry be collected along with the old player object instead of leaking. One consequence is that anything that replaces the `ServerPlayer` object, such as respawn, probably drops a pending entry. Entries only last a few ticks, and the death-drop path clears the entry anyway, so that seems acceptable. Whether a dimension change keeps the same object still needs checking, but it probably does.

The menu constructor's `remove` and the close path's `put` need to use the player itself, and the `UUID` import goes away. In ModEvents the per-tick `get`, the `remove` when `ticksLeft` reaches zero, and the `remove` after absorbing drops into storage all need the same key change. I'll also reword the doc comment on the map to explain why the keys are weak.

The storage test should put two vrethite swords in the inventory and shift-click both into the bag. Then it should click one bag slot and click it onto the other, and check that the slot holds one and the cursor carries one. After that it should close the screen, move to a fresh world, put a new Omega Bag in the chest slot, tick once, and assert that the bag has no custom data.